Two ASTStringLiteral nodes with the same source compare unequal when one has had its content computed by getValue and the other has not. Content is only a cache derived from source, so equality should not depend on whether that cache happens to be filled yet.

Right now the deep-equality check in ASTStringLiteral treats content like any other attribute. It returns false if one side has null content and the other does not, or if both are set and differ. Since getValue fills content lazily from source, whether a node has content depends on whether someone happened to call getValue. Comparing a freshly parsed literal against one that was already evaluated therefore fails, even though they represent exactly the same literal.

I want content to count only when both sides have it. If both are set, a mismatch still returns false, which guards against a cache that is actually inconsistent. If either is null, I skip the comparison and let the source check that follows decide. I am not dropping content from the comparison entirely, because that would hide two filled caches that disagree. I am also not calling getValue inside the equality check, because that would mutate state during a comparison. The comment explaining the old behaviour has to be rewritten to match.

A test should build two literals with equal source, call getValue on only one of them, and assert they are equal in both directions. A second test should check that differing sources still compare unequal. A third should check that two nodes with the same source but different non-null content compare unequal.